The map's report sheet is opened and checked under the name of the empty sheet, both from the report button and when a fuel station action (kind 0) runs. Readers can't tell which sheet is really meant. All of these places should name the report sheet, and what users see should not change.

Right now, kind 0 in ActionRunner records the station id in `stats`, sets `pendingFlag`, switches to `AppScreen.Map` and sets the sheet to `EmptySheet.INSTANCE`. The megaphone button in ActivityContent sets the same sheet. The sheet renderer compares `sheet == EmptySheet.INSTANCE` to call `FuelComposables.showFuelScreen`. `ReportSheet` already exists with its own `INSTANCE`. Its comment even admits that kind 0 opens it "under the name EmptySheet.INSTANCE". So the code says one thing and means another. I'll point the existing references at `ReportSheet.INSTANCE` rather than renaming `EmptySheet`, because `EmptySheet` may still carry its literal meaning elsewhere. Those other uses need a look before anything about it is touched.

The sheet is matched by identity, so the setters and the renderer branch must all switch together. If any one is missed, the chosen sheet no longer matches the branch, and the fuel screen silently stops appearing. The `ReportSheet` comment needs updating as well. A test should check that after kind 0 runs, the sheet is `ReportSheet.INSTANCE`, the screen is Map, `pendingFlag` is true and `stats` holds the station id. It should also check that the report button sets the same sheet and that the renderer takes the fuel-screen branch for it.